The sync classes for shows, index, wait times and train schedules do not build. Request construction calls single-letter methods on OkHttp's builders, and it is unclear what they are meant to be. The parseData methods declare a narrow Jackson exception that does not match what ObjectMapper.readValue can throw. The shows sync also uses list-style calls on Info's showsByDay collection. Each sync should build its request with OkHttp's documented builder calls and keep the same URL, query parameters and Authorization header. Parsing failures should surface as Jackson's general processing exception, so the sync layer compiles and works again.

In ShowsDataSync, buildRequest starts from the base URL plus the shows endpoint. It attaches parkids, date (formatted with DateFormat.formatIsoDate) and days as query parameters, sets an Authorization header from Config.apiAuthHeader, and returns the request. It does all of this through calls named q, o, a, i and b, whose meaning is unclear and which do not line up with OkHttp's public API. I map them by intent. HttpUrl.get(...).newBuilder() starts the URL, addQueryParameter adds each parameter, header sets Authorization, url takes the built HttpUrl, and build finishes. The other syncs use h and b on Request.Builder, which become url(String) and build().

parseData declares MismatchedInputException. ObjectMapper.readValue(String, Class) declares the broader JsonProcessingException, so the narrow clause is probably why it fails to compile. I widen the clause on the abstract DataSync.parseData and its javadoc first, then on each override: Index, WaitTimes and Shows. TrainScheduleDataSync inherits from WaitTimesDataSync, so it follows along. Catching broadly inside parseData would be the other route, but it would hide bad payloads from the caller, so I keep the exception propagating.

showsByDay is used here through add and size. The Info side is changing to give it dedicated accessors, so I switch to addShowDay and getShowDayCount. isDataMissing keeps its meaning: the data counts as missing when the count is zero. The same Info work also means code that reaches into Info.instance should go through Info.getInstance() instead. That affects WaitTimesDataSync.isStale and TrainScheduleDataSync.applyData. I should search the rest of the project for other direct uses.

On edge cases, addQueryParameter encodes its values, so an ISO date stays intact. HttpUrl.get throws if the configured base URL is malformed, so it must be a full absolute URL. header replaces any earlier Authorization value rather than adding a second one. A test should check that buildRequest for a given Calendar and numDays of 5 yields parkids, date and days=5 on the shows endpoint with the Authorization header set. It should also check that malformed JSON passed to parseData throws JsonProcessingException, and that isDataMissing is true before any ShowDay is applied.